The job service's tests drive the jobs API and job execution end to end against PostgreSQL, but nothing checks directly that the container builds the application beans correctly. If the resource got a different repository or scheduler instance than the container hands out, if a configured interval or backoff value silently fell back to something else, or if the stream emitters were never injected, the failure would show up only as a timing oddity or a missing event, far from its cause. I want a test that fails plainly and right away when that wiring or configuration is wrong.

Today the service test starts the service, posts jobs over HTTP, waits on callbacks, and reads what reaches the in-memory sink. That covers behaviour, but it trusts injection implicitly. The scheduler's `backoffRetryMillis` and the scheduler manager's chunk and load intervals affect only timing. A wrong value would slow or skew a run rather than fail it. A `JobResource` holding its own repository or scheduler rather than the shared beans would also look fine until two paths disagreed about state.

I'll ask the Arc container for `JobResource`, `TimerDelegateJobScheduler`, `PostgreSqlJobRepository`, `JobSchedulerManager` and `JobStreams`. Then I check identity and values directly. The resource's `repository` and `scheduler` must be the same objects the container returns, so `assertSame` is the right assertion, not equality. The scheduler's `backoffRetryMillis` must be 100. The manager's `schedulerChunkInMinutes`, `loadJobIntervalInMinutes` and `loadJobFromCurrentTimeIntervalInMinutes` must read 10, 10 and 60. Comparing them as one list keeps the failure message readable. For `JobStreams`, each of `jobErrorEmitter`, `jobSuccessEmitter` and `jobStatusChangeEmitter` must hold an `Emitter`. The emitter name goes in as the assertion message so a failure says which one is missing.

These fields are private and have no getters. I read them with a small reflective helper rather than widening the production classes for a test. The alternative the existing suite suggests is inferring wiring from HTTP behaviour. I'm rejecting it because it can't tell identity from equivalence, and it can't see a misconfigured interval without slow, timing-sensitive assertions. The helper uses `getDeclaredField` on the object's runtime class. That only works if the instance the container returns is the bean class itself and not a generated subclass or client proxy. If any of these beans is normal-scoped, the lookup probably fails or reads the proxy's state instead. I need to look at each bean's scope before relying on this. Inherited fields would also be missed, so the named fields must be declared on the concrete class.

The import list changes with the test. I need `assertSame`, `ArcContainer`, `Field`, `Emitter`, `JobResource`, `TimerDelegateJobScheduler` and `JobStreams`. `assertFalse` looks unused in this class now, so I'll drop it once I've confirmed no remaining test calls it. The expected numbers are the values the service runs with in this test setup. If that configuration changes on purpose, this test has to change with it, which is the point.

The test should pin down exactly the things that are invisible otherwise: shared instance identity between resource and container, the configured backoff and scheduling intervals, and the presence of all three emitters. Serialization of stream events, trigger fire times and marshaller round trips belong in their own focused unit tests, not here.